When a book is served without a Content-Length, the download service reports no progress until it finishes. The percentage can't be computed, so it stays at 0, and the service only broadcasts when the percentage changes. The home screen bar therefore sits still for the whole download. The megabytes received are still known, and the bar can show that size. The service should broadcast whenever the size moves, even when the percentage does not. Downloads with a known length should behave as they do now.

Today the read loop in DownloadService works out a percentage from done and total, falling back to 0 when total is not positive. It sends a Download only when that percentage differs from lastProgress and is below 100. With a known length this gives a steady stream of broadcasts. With an unknown length the percentage is 0 on every chunk. So the loop sends one Download(0, 0) and then nothing until the completion broadcast, even though done / MB climbs the whole time.

The fix is to track the last Download sent, not just the last percentage. I would broadcast when either the percentage or the current file size in MB has changed, still only while the percentage is below 100. I considered guessing a percentage when the length is unknown, but there is nothing to base a guess on. Sending the size is honest, and the home screen bar can already use it. Seeding the last sent value as Download(-1, -1) makes the first chunk always broadcast. I'll add a short comment explaining why the size counts on its own.

One consequence matters for the existing test. With a known length, a broadcast can now come from a size change while the percentage stays the same. So the rule that progress strictly increases between broadcasts no longer holds. It becomes non-decreasing, and I'll also assert that the current file size never goes backwards. The other checks stay: a single request to the recorded URL, the file bytes matching, a final size of 3 and more than two broadcasts.

For the unknown-length case, the test server has to stop declaring a length. With the JDK HttpServer, passing 0 to sendResponseHeaders sends the body chunked, so I'll add a lengthKnown flag to the test class. The book is 3 MB plus 500 bytes. The size sequence should therefore be 0, 1, 2, 3 from the loop, then 3 again from the completion broadcast with progress 100. The broadcast before that last one should still report progress 0. That exact sequence shows both that the size drives broadcasts and that a chunk with no size change does not add noise.

Both tests need the same setup: register the receiver, start the service, wait for a broadcast at 100, and wait for isIntentServiceRunning to clear. Moving that into a shared helper means each test ends only after the service stops, before teardown stops the server. The old test waited for the service at the very end; now that wait lives in the helper. The new test sets its own BOOK_TAG so the two tests write different files.